In WebrtcEngine.runTest, the local MediaParameter is named "pala", which is unclear and hard to read for anyone maintaining the test path. It should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

runTest builds a MediaParameter with fixed values and hands it to startEngine. Those values are audio payload 0 and audio_direct 3, video payload 99 and video_direct 3, 352x288 at frame rate 10, bit rate 512, dtmf_inband 1 and dtmf payload 126. The only problem is the local's name, "pala". It says nothing about what the object is, so each field assignment reads oddly. I'm renaming it to "parameter", which matches the type. I'm not pulling the setup into a helper or a constructor. That would widen a pure readability fix into an API change.

The variable is local to runTest, so nothing else in the file or project refers to it, and no other code has to change. Every field value and the startEngine call stay as they are, so there is no behaviour change to pin down. At most, an existing test of runTest should still pass with the same parameters reaching startEngine.